The video playback screen drives its loading dialog and progress updates by posting handler messages with bare numbers such as 0 and 2, while other messages are already posted by name. Readers have to rely on comments to know which number means "show the loading dialog" and which means "refresh progress", and a renumbering would quietly break playback. Every message send should say what it means, with playback behaving exactly as it does now.

Today the prepared listener posts START_PLAY by name but follows it with a literal 0 to start progress updates. Both resume-dialog button handlers post a literal 2 to show the loading dialog before setVideoURI. The handler's progress case also re-queues itself with a literal 0. The comments already explain that 0 is PROGRESS_CHANGED and 2 is SHOW_DIALOG, and the handler switch uses names for at least START_PLAY. So the numbers and the names are maintained separately, and nothing ties the sender to the case it is meant to hit. I want every send to use the same named message as the case that handles it. Then the comments no longer need to decode numbers, and changing a value in one place cannot desynchronise senders from receivers.

First I need to confirm that PROGRESS_CHANGED and SHOW_DIALOG are defined with the values 0 and 2 and are what the switch matches on. If they differ, the swap would change behaviour. The showDialog(0) call in the START_PLAY comment is a dialog id, not a handler message, so I leave that alone. No behaviour should change. A check should confirm two things: the loading dialog still appears after picking either resume option, and the seek bar and played-time text keep advancing once playback starts, which shows the self-requeue still reaches the progress case.